When a user creates several new residential items for a client from the client's label dialog, choosing a product, size and finishing method, the items don't come out right. The product part of each item is not stored, so the client's product list stays empty. The items also don't reliably get distinct ID codes. Each new item should be saved with its product, size and finishing method, and should receive its own ID code from the business unit's configured range for residential items. The creation scan should record the product, and a test should cover this whole flow.

Today PDUniqueResidentialItem only knows how to write a row into UNIQUERESIDENTIALITEM. Its statements cover the primary and secondary ID, client, business unit, status, stay, wash counts, price, room number and remark, and nothing about product, size or finishing method. When the label dialog passes a UniqueResidentialItemProduct into the creation path, the base create of that delegate probably treats it as a plain item. The item row gets written and the product part is dropped. That fits the symptom: getAllProductsPerClientForResidentialItems has nothing to return for the client.

The fix I want is in the persistence delegate. I can override create in PDUniqueResidentialItem. When the object is a UniqueResidentialItemProduct with a non-null product, it hands off to PDUniqueResidentialItemProduct, which I expect writes both the item row and the UNIQUERESIDENTIALITEMPRODUCT row under the same id. Everything else falls through to super.create. I could instead change every caller in PWBMgr to pick the right delegate, but there are probably several creation paths, and any path I miss would lose products again. Deciding in one place by the runtime type keeps callers as they are. The delegate isn't injected here, so I'll look it up through Main.getBean. The null-product check matters: a UniqueResidentialItemProduct without a product should still be stored as a plain item rather than producing an empty product row.

The second problem is the ID code. ScanService.generateIdCode picks the table to search for the highest used code from the package type: 4 means UNIQUEBUNDLE, 3 means CONTAINER, and anything else means UNIQUEITEM. Residential items use package type 5, so their next free code is worked out against UNIQUEITEM. Codes already given to residential items are never seen, so the same code can probably be handed out again, which would explain items not getting their own codes. I'll map package type 5 to UNIQUERESIDENTIALITEM and update the Javadoc to match. Bundles, containers and the other types keep their current tables. The range and zero-padding logic doesn't change.

Edge cases: creating two items in one call means the second code must see the first. That works only if the first item is persisted before the next code is generated, or the generator accounts for it some other way. I'll check the order in createUniqueResidentialItems. The scan written on creation should carry the product. I need to confirm the creation scan reads the product from the item, and that RESIDENTIALITEMSCAN gets PRODUCT_ID filled.

The test in ResidentialClientsTest has to build the whole environment directly in the database. That means a business unit, and an ID code configuration for package type 5 with GENERATEIDCODES set and a range from 49520000 to 49520999 at length 8. It also needs a customer with residential settings, a client, a product, size definition and finishing method, and a workstation. Creation probably prints labels, so it needs a label layout, a label printer writing to target, and the printer config linking them. It then runs a nested session on that business unit and workstation and calls createUniqueResidentialItems for two items.

The test should check that two items come back and that the client's product list now starts with code P4952. It should check that the two items have two distinct PRIMARYIDs in the business unit. It should check that both have a UNIQUERESIDENTIALITEMPRODUCT row with the right product, size and finishing method, joined on the shared id. Last, two RESIDENTIALITEMSCAN rows with transaction type 34 should carry the product. That covers the product part, distinct code generation and the scan record together.